The request builders in CommandMessages have parameter names that do not match what they carry. In several of them, a parameter called loginToken, userName, token or title ends up in push_title, push_desc or push_time. The mesh-detail builder takes an id that goes into meshId and a nodeId that goes into id. The add-home builder calls its user id meshId. Anyone calling these methods has to read each body to learn the real argument order, and that invites mismatched calls. The signatures should describe the JSON fields they fill, and the messages they produce should stay exactly as they are today.

Every builder here assembles a JSONObject with fixed action, from and control values and then copies its arguments into named fields. The trouble is that the parameter names were chosen with no regard to where the values go. In buildDeleteHomeRequest the second, third and fourth parameters are loginToken, userName and title. Yet the body takes loginToken and userName from AppConfig, and the three parameters actually fill push_title, push_desc and push_time. The share, cancel-share, delete-share, rename-home and delete-node builders follow the same pattern with differently misleading names. buildDeleteShareRequest, too, declares a userName it never sends as shareUserName; that value goes into push_title.

buildMeshDetailRequest is the most confusing case. Its first int, id, becomes meshId, and its third, nodeId, becomes the top-level id field. buildAddHomeRequest names its int meshId but writes it to id. Both probably carry a user identifier, since the mesh doesn't exist yet when a home is being added. I'll rename them meshId and userId accordingly. That is an inference from how the fields are used, not something these lines prove, so I should confirm it against a call site.

I am choosing to rename parameters only and leave positions, types and bodies alone, apart from swapping each identifier for its new name. I could reorder arguments to group the push fields, or collapse the three push strings into a small holder object. Either option would force every caller to change and could silently swap same-typed strings at call sites. Renaming is source-compatible for all callers, because Java binds by position. The method names and arities stay put, so the rest of the project should compile untouched.

For each builder I pair every renamed parameter with its field. pushTitle goes to push_title, pushDesc to push_desc and pushTime to push_time, in the same positions the old names occupied. Keeping the positions is what guarantees identical output. In buildDeleteShareRequest that means the second, third and fourth parameters become pushTitle, pushDesc and pushTime, and userName disappears from the signature. In buildDeleteNodeRequest, nodeId, meshId and id keep their names and only the trailing three strings are renamed. In buildShareMeshRequest and buildCancelShareRequest the userName parameter stays, because it really does feed shareUserName.

Beyond this file there is little to do, but callers still deserve a look. Their local variable names may have followed the old misleading parameter names, for example passing something called loginToken into the delete-home builder. If so, the renaming here will expose what they really pass. I'll check whether any caller passes a real login token or user name where a push title is expected, because that would be a live bug rather than a naming problem.

A test should pin down the field mapping with distinct sentinel values. Call each builder with unique strings and ints, parse the returned JSON, and assert that each of push_title, push_desc, push_time, meshId, id, nodeId and shareUserName holds the value from the matching position. It should also assert that loginToken and UserName come from AppConfig wherever the builder reads them there. Running the same assertions against the current code first would show the output is byte-for-byte unchanged by the renaming.